The post detail screen configures Umeng social sharing through one-letter calls such as c(), a(), b() and d(). These say nothing about what they set, so a reader cannot tell which value is the share text, the title, the target link or the image. The screen should do exactly what it does today: the same SSO handlers, the same content for WeChat friends, WeChat Moments, QQ Zone and Sina Weibo, and the same listener cleanup when it is destroyed. The only difference should be that each call says what it does, matching how the other share screens are being updated.

Today `initShareSdk` calls `shareService.c().setSsoHandler(...)` to register the Sina SSO handler. It then sets the overall text with `shareService.a(cont)`. For each platform it builds a content object, fills it with `d` and, except for Sina, `a` and `b`, and passes it back through `shareService.a(...)`. `onDestroy` calls `shareService.c().cleanListeners()`. The name `a` is overloaded several ways on both the service and the content objects. On `weixinContent`, one `a` takes `title` and another takes `urlImage`, and on `shareService` one `a` takes a string and another takes a content object. That makes the code very hard to review.

The mapping is clear from the arguments. `c()` returns the config that owns SSO handlers and listeners, so it becomes `getConfig()`. `a(String)` on the service becomes `setShareContent`, and `a(content object)` becomes `setShareMedia`. On the content classes, `d` takes the text and becomes `setShareContent`. `a` with a title becomes `setTitle`, and `a` with the image becomes `setShareMedia`. `b` takes the URL and becomes `setTargetUrl`. The same mapping is being applied in `ZiXunDetailActivity`, so one vocabulary should cover every share screen. I should probably still confirm that the Umeng classes on the classpath expose these names with these signatures, and whether any other callers need the same treatment.

I could leave the short names and add comments, or wrap them in local helpers. But the readable names either already exist or are being adopted for the SDK classes, and the other activity switches to them directly. Renaming the calls in place gives one consistent style with no extra indirection. Argument order and values do not change. The Sina content still gets only the text, and the QQ and QZone SSO handlers are still built and registered with `addToSocialSDK()` as before.

The main risk is overload resolution. Here `urlImage` is passed without the `(UMediaObject)` cast the other activity uses. I need to check that `setShareMedia` on the content classes still binds to the media overload, and that `setShareMedia` on the service accepts each content type. Because the calls are direct renames, the compiler is the first check. After that, a test or manual share to each platform should confirm the text, title, target URL and image still land in the right fields. It should also confirm that listeners are still cleared through `getConfig()` when the screen is destroyed.